The video canvas code has meaningless names: the resolution callback's parameters are `i`, `i1`, `i2`, and the layout params for adding the renderer are called `magicalParams`. Readers cannot tell what these values are. The names should state their meaning, with no change in behavior.

In `BRTCBoomCanvas`, the anonymous render-events object overrides `onFrameResolutionChanged(int i, int i1, int i2)`. The body is empty, so the names only affect readability. I am fairly sure the three ints are frame width, height and rotation, in that order, from the callback's purpose. I still need to confirm that order against the interface declaration. In the runnable that attaches the view, `magicalParams` is just a match-parent, centered `FrameLayout.LayoutParams`, so `layoutParams` says what it is.

This is a rename only, so behavior stays the same. The arguments passed to `addView` are identical, and the empty override has no logic. Renaming a parameter in an override does not affect dispatch, because only the types count. The same cleanup belongs in nearby classes, such as `setRenderMode`'s parameter `f`. A new test adds little here, so the check is that the existing build and rendering behavior still pass unchanged.